When the legacy media library delivers its playlist names more than once, the songs of each old playlist get copied into the app's playlists again every time, which creates duplicate entries. Each legacy playlist's songs should be moved over only once, however often the names arrive.

Today the listener registered via PlayerManager.setPlaylistNamesListener loops over every delivered playlist name. For each one it calls getPlaylistSongs and inserts every song through the playlist view model, inside an AsyncLoader. Nothing records what has already been copied. So a second delivery of the same names, after a library change or a re-query, probably inserts the same songs again. Two deliveries can also overlap, because each runs on its own async load.

I'll keep a set of playlist ids that belongs to this listener's closure. A playlist is copied only if its id is newly added to the set. Two loaders may race on the set, so I'll wrap the add in synchronized. I won't unregister the listener after the first delivery, because a playlist that shows up later still needs to be copied. The set lasts only as long as this registration, so anything beyond that still needs a look. A test should deliver the same names twice and check that each song appears once.